The default title structure in CachedTitle is written with the field names of the old title files: trackID, blockTransparency, faceTransparency and the like. It no longer compiles against the current title models. Those default templates should build again without rewriting each entry by hand.

In TitleStyle, the nested attribute classes (FaceAttributes, EdgeAttributes, ShadowAttributes and ScaleAttributes) are plain data classes with no companion object. Kotlin lets you declare an extension on a companion, such as an operator invoke that accepts the legacy names, only when the class has a companion. So builders taking faceColor, faceTransparency, edgeWeight or shadowAngle cannot be attached today, and the calls in getDefaultStructure fail.

An empty companion on each class is enough. The legacy-name builders can then live in a separate mapping file, so the models stay free of template vocabulary. The alternative is secondary constructors on the models themselves. That would mix those names into the domain and could make overloads ambiguous when all arguments take defaults.

TitleShape and the TitleLayer subclasses need the same empty companion. The image calls can simply switch to name and path. A test should check that each builder forwards to the right field, especially the shadow weight and offset that go to distance and blur.